The boolean flag passed to `MatchupEvaluator.score` goes by different names at different call sites (`canMove` in the switch scorer, `meActing` in the expectimax search). Neither name says what it controls. I want one name that states its meaning and that every caller uses, so the code compiles and reads correctly.

In `SwitchScorer`, the call that scores the current active against the opponent and the call that scores each bench candidate both pass `canMove = true`. `ExpectimaxSearch` makes the same kind of call with `meActing = true`. Kotlin named arguments must match the declared parameter, so at most one of these spellings can match `score`, and probably neither fits what the flag means. It seems to say whether the first Pokémon's side is our side, not whether it can move or is acting. I'm settling on one name that says that, `mySideIsMine`. I'm keeping it as a named argument rather than passing a bare positional `true`, because an unlabeled boolean would hide the meaning again.

Every call site keeps passing `true`, so switch margins, candidate ranking and the positive-gain filter in the search should score exactly as before. The declaration in `MatchupEvaluator` and any other callers still need to be checked and moved to the same name. A test should confirm that the project builds and that a fixed snapshot produces the same matchup scores and the same switch decision as it does now.